Searching places by keyword goes wrong when the keyword has spaces, Chinese characters, or symbols like & or #. The keyword goes into the map search request exactly as typed, so the query breaks or gets cut off. Any keyword a user types should be sent as a valid query value.

Right now searchPoi builds the request URL with a StringBuffer. It appends HttpConstant.AMAP_SEARCH, then "&keywords=" and the raw key, then the API key and the fixed output, offset and page parameters. The Javadoc even says the keyword goes in with no URL encoding. A key with "&" splits into extra parameters, and "#" starts a fragment. Spaces and non-ASCII text depend on whatever the request layer does later. The fix is to encode only the keyword value where it is appended. I'll use android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes text as UTF-8. I won't encode the whole assembled URL, because that would mangle the "&" and "=" that separate parameters. I'll also drop the outdated "no URL encoding" sentence from the Javadoc.

A null key probably needs a look: I don't know what Uri.encode does with null, while the old code appended "null". A test should check that a keyword containing spaces, "&" and Chinese characters reaches the request as one percent-encoded keywords value. It should also check that the other parameters are unchanged.